The follow-list screen resolves its container id through the IM SDK's resource class instead of the app's own resources, and it calls Intrinsics null-check helpers by unclear one-letter names. The screen should use the app's resources and the standard, readable Kotlin checks.

Right now run() builds a transaction and creates FollowListFragment if the activity's presenter is null. It null-checks the transaction through Intrinsics.c first, and then the fragment through Intrinsics.b, before replacing R.id.content_layout. That R comes from io.rong.imlib, so a layout id owned by this app depends on how the SDK's generated resource class is built. It is fragile and misleading. I switch the import to com.taltenia.wishe.R. I also use checkNotNullExpressionValue and checkNotNull, which keep the same messages and intent.

The behaviour should stay the same. presenter is assigned just before the check, so checkNotNull cannot fail there. CallRecordFragmentRunnable gets the same import and call fixes, as do ContentFragmentReplaceRunnable and the other classes that still call the i_2 helpers. A test should pin down that FollowListFragment lands in content_layout and that an existing presenter is reused.